Posting a comment or reply makes the comments screen run its full refresh, which is probably more work than needed. Adding one locally inserted item should only update the displayed comment count, then insert the new item and scroll to it.

Right now AddCommentCoroutine starts by calling activity.refresh(true). It then wraps the event's commentInfo in a CommentModel.CommentMain, inserts it at index 0 of commentAdapter.items, calls notifyDataSetChanged and updateEmptyState, and launches ScrollToCommentCoroutine(activity) in lifecycleScope. AddReplyCoroutine also opens with refresh(true). We already insert the new item into the adapter by hand, so the full refresh is probably redundant and could redo the work the insertion does. What the event really changes is the count, so both coroutines should call activity.updateCommentCount(false, true). I still need to confirm exactly what those two flags mean before relying on them.

I'm also replacing the ScrollToCommentCoroutine wrapper with a scrollToComment extension on the activity. Any other callers of the old class need the same switch. The scroll still runs in its own launched coroutine, so invoke returns without waiting for it, as before. A reply whose parent is not found (index -1) is still dropped. A test should check that after an add event the comment sits at position 0, the count goes up once, the empty state updates, and no full refresh happens.